The tick procedures for our NPC entities (Darkwing, Thula, Tech Jacket, Invincible and others) are cluttered with redundant `(int)` casts. These wrap plain integer literals or `Mth.nextInt` results wherever the `ANIM` entity data value is set. The casts do nothing, make long nested attack branches harder to scan, and make the `ANIM` assignments look inconsistent: the 1000 reset is written bare, while the real animation id is wrapped. I'd like these assignments written plainly and consistently across the procedures, with no change to any entity's behaviour.

In `DarkwingTicksProcedure`, every light attack, heavy attack and ability branch writes `ANIM` twice in a row. First it sets `DarkwingV1Entity.ANIM` to 1000, then to the actual animation id. That id is 3 through 6 for the light attacks, a random 3 to 6 from `Mth.nextInt` for the heavy-attack fallback, and 7, 8, 9 and 11 through 15 for the abilities. Every second write wraps its value in `(int) (…)`, while the 1000 write right above it has no cast at all. The other tick procedures follow the same pattern. Thula uses `(int) 3` without parentheses. Invincible casts both writes, including `(int) (1000)`.

The casts are pure noise. A literal like 3 is already an `int`, and `Mth.nextInt` already returns an `int`, so casting either to `int` changes nothing. The bare 1000 write compiles against the same `ANIM` accessor, which tells me the accessor accepts an `int` argument directly. That is probably an `EntityDataAccessor<Integer>` that autoboxes. I still want a quick look at how `ANIM` is declared on each entity class to be sure none of them uses a narrower type where the cast would matter. The uncast 1000 beside each one makes that unlikely.

I'm only dropping the casts and keeping everything else as it is. The repetition invites a bigger refactor. Both writes sit behind separate `instanceof` checks (`_datEntSetL` and `_datEntSetS`) on the same entity. Each entity also repeats the same 1000-then-id pair more than a dozen times, so a shared helper that plays an animation is the obvious next step. But that would touch the structure of every branch across several files and mix a behavioural-looking change into what should be a mechanical one. Keeping this pass strictly cosmetic makes it trivial to review and leaves any helper extraction as its own change.

The resulting behaviour has to stay identical, and the 1000 write matters. The Invincible procedure's comment explains why: setting 1000 first guarantees the value always changes, so an identical id in two consecutive attacks still replays the animation. I'm not touching that ordering. The random heavy-attack path keeps its 3 to 6 bounds, and `randomattack` and the other doubles keep their own `(double)` casts. Those convert and are a separate matter, outside the `ANIM` writes this cleanup covers. Nothing about combo counting, `abilityUse`, `cd5`, or which attack procedures run changes either.

The same edit applies to every tick procedure that sets `ANIM` this way: Thula, Tech Jacket, Invincible, and probably a few more entity procedures with the same generated shape. I'll go through each one rather than assume the list is complete. I'll also make sure the casts are removed only from `ANIM` values, not from unrelated arithmetic nearby.

For verification, the key check is that the project still compiles cleanly, since a type mismatch on any accessor would surface there. Beyond that, a test or a quick in-game check should confirm two things. Each branch still sets `ANIM` to 1000 and then to the same id as before. The random heavy-attack id also still falls within 3 to 6. Repeating the same attack twice should still retrigger its animation, which confirms the reset-then-set sequence survived intact.